With no consent choice saved yet, the loading screen requests personalized ads when it should request non-personalized ones. Also, if an interstitial fails to show, for example while the screen is in the background, leaving the screen may never actually finish it.

In onCreate, the personalization choice is read with a default of false. With no stored value that default drives nonPersonalizedAds, and the request comes out personalized. AdGateActivity and LoadingAdActivity have the same defect. I am flipping the default to true in all three so a missing key behaves like a non-personalized choice. The naming here is tangled: the stored key is called PERSONALIZED_ADS_KEY, and a true read sets nonPersonalizedAds to false. So I still need to check how that flag reaches the request builder. What matters is the result: the banner request carries "npa" set to "1" when nothing is stored.

Separately, onAdFailedToShowFullScreenContent calls proceedToNextScreen but leaves interstitialAd set. The finish path probably waits on a pending interstitial, as LoadingAdActivity's does, so a failed show keeps the stale ad around. A later finish() then tries to show it again instead of completing. Nulling it in the failure callback mirrors the success path.

Tests should pin down two things. First, the npa extra is present on a fresh install. Second, a paused and stopped screen still ends up finishing after finish(), and starts no next activity.